MessageChannel extends a class named a7.c_2, and its constructor takes q8.f_2 and q8.l_2. Those names say nothing about what they are, and the header comment points readers to a7.c_2 as well. The class should be written against the Flutter messaging types, so readers can see what it wraps and maintain it.

Right now MessageChannel is a thin subclass of a7.c_2. Its constructor passes messenger, name, codec, taskQueue and mask straight to super. The header comment calls the parent the basic message channel and says send is its F, so a7.c_2 is probably Flutter's BasicMessageChannel, q8.f_2 is BinaryMessenger, and q8.l_2 is the codec. The unclear names are the only problem. The constructor's behaviour is fine.

I'll make MessageChannel extend io.flutter.plugin.common.BasicMessageChannel and type the parameters as BinaryMessenger and StandardMessageCodec. I'll also point the comment at BasicMessageChannel. The constructor still forwards the same five arguments. The classes that build these channels directly are moving to these types in the same pass: CallbackChannel, PeripheralCallbacks, BleClient, AdvertiseOrScanTask and ValueChangedNotifier, where F becomes send. None of those files refers to MessageChannel, so they do not force this class to match them in order to compile. I still need to check that every caller of MessageChannel passes a StandardMessageCodec, and whether PeripheralCodecs.codec() returns that type. Compiling the project and checking that a channel still round-trips a message is the check I want.